InstallActivityTest repeats the same setup in every test that reaches the property section. Each one registers an installer id on the test server, opens the install form for a lock, types the id, confirms it, and waits for the property rows to appear. That is five lines copied into each such test. It makes the tests noisy, and any change to the confirmation flow has to be made in several places. I want that shared step written once, so each test reads as its own scenario.

Right now knownInstallerRecordsTheInstallation and noDistrictPickedIsRefusedBeforeTheServer both start with the same sequence. They add an installer id to SERVER.state().installerIds, call open(lockNo), set the installer_id EditText, click installer_id_confirm, and then G1Start.waitFor the property view to become VISIBLE. The only things that differ are the lock number ("10.7.0.1" vs "10.7.0.3") and the installer id ("INS-7" vs "INS-8"). Whatever comes after is where the tests actually differ.

I'll pull that prefix into a private helper next to open. It takes the lock number and the installer id and returns the InstallActivity once the property rows are showing. The helper needs both arguments because each test uses its own values. It keeps the existing open helper and builds on top of it rather than replacing it. I'm not making it a JUnit @Before: the values vary per test, and a test that checks an unknown installer probably still wants to call open directly without confirming anything. The helper is declared throws Exception, the same as the tests it serves.

Behaviour stays exactly the same. The same server state is added, the same clicks happen, and the helper waits on the same condition before returning. The steps after the setup in both tests stay untouched. Alongside this, the screen-closing teardown in AccountFixture and OldFixture is being shared through OldFixture.closeScreens, which is the same kind of de-duplication. This file doesn't depend on that. No new assertions are needed. The check is that both tests still pass unchanged.